View-model coroutine launches across the codebase go through a home-grown wrapper: a CoroutineLauncher.launch call on a scope from ScopeProvider.scopeOf, with a bare int for the start mode and a trailing bitmask marking which arguments were left at their defaults. That form is hard to read and easy to get wrong. Launches should go straight through the standard kotlinx coroutines launch on the AndroidX view-model scope, with explicit context and start arguments. Which job runs, when it runs and in which scope must not change.

Right now launchWithDispatcher and launchScoped in ServiceTileUtils call CoroutineLauncher.launch(ScopeProvider.scopeOf(vm), ctx, 0, block, mask). The 0 is probably the default start mode. The trailing 2 or 3 reads like a defaults bitmask: with 3 the null context falls back to the default, and with 2 the given launchContext is used. That opaque wrapper is one reason the call sites are hard to follow. I'd rather call BuildersKt.launch directly with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE in place of the null context, and CoroutineStart.DEFAULT in place of the 0. Trying to decode or tidy the wrapper itself would leave the indirection where it is.

Edge cases. In launchWithDispatcher the caller's launchContext must still pass through unchanged. The returned job must still get its onCompletion handler, and the ValueHolder3 typing of that job needs checking against what BuildersKt.launch returns. launchScoped still drops its job and binds no callback. The same rewrite applies to the click-action dispatchers and ActionReference, including the accountJob assignment that is cancelled before relaunch. Each file needs the four new imports. Tests should check three things: launched blocks run in the view-model scope and are cancelled when the view model is cleared; launchWithDispatcher honours the supplied context and fires the completion callback; and cancelling and replacing accountJob still works.